The video player screen spells out each non-capturing button body inline: the retry button's "重试" text, the top bar's back icon, and the seek back and seek forward labels. Other screens, such as training and community, take such fixed button content from a shared per-file holder of content lambdas. The player should do the same so its buttons reuse one content instance each and match those screens. The screen must still compile where it uses delegated `by` state. Buttons must look and behave exactly as they do now.

Today the retry Button in VideoPlayerScreen, the IconButton in PlayerTopBar and the two OutlinedButtons in PlayerControls each pass a trailing lambda. These lambdas capture nothing. They only call Text("重试"), BackIcon(), SeekBackLabel() or SeekForwardLabel(). TrainingScreen notes that its non-capturing button contents come from a `ComposableSingletons$…Kt` holder, and CommunityScreen imports its holder as Labels. I want the player to follow that pattern: each button gets an explicit `content =` argument pointing at the matching member of `ComposableSingletons$VideoPlayerScreenKt`. The member names, such as `lambda$688071297` and `lambda$_250874440`, have an unclear form. I will keep them exactly as the holder declares them and check each one maps to the right label, because a swap between the two seek lambdas would compile without complaint.

Everything else on these buttons stays as it is. That covers onClick, the heightIn minimums of 56.dp and 52.dp, `enabled = prepared` on both seek buttons, the weight(1f) split and the brandRed container colour. Only the content slot moves from a trailing lambda to a named argument. I am not hoisting the labels into fresh local vals. The sibling screens already use a holder, and one convention across screens is easier to follow.

I am also importing getValue and setValue. The file probably declares or will declare `var … by` state, like the app shell does, and those delegates need both operators in scope. I still need to check that the holder object exists and exposes all four members. A test should confirm the retry button still shows "重试", the back button still calls onBack, and the seek buttons show the right labels and stay disabled until prepared.